On the repair report screen, the responsible person, fault level and device state a user picks do not reliably end up in the saved problem record or in the submitted problem item. The fault-level and state choices should each show their label on screen and store their code, the way the fault level already shows its text. A person chosen through the department, job group and people screens should come back to the report, be saved with the record and be sent on submit. Without this, repair reports can reach the server without an assignee, rank or device status.

Two item-click listeners handle the bottom-dialog choices on the repair report. RepairReportItemClickListener handles the device state. It sets stateView from the option's label and copies the option's code into currentRecord.deviceStatus. RepairReportItemClickListener2 handles the fault level. It shows the option's text but copies the option's code into currentRecord.problemRank. Both then call problemItemDao.update. The two listeners read different fields from the same kind of option list. The fault-level listener already uses text for display, so the options probably carry text and value. If so, label and code do not match the option type, and the chosen state and rank never reach the record correctly.

The fix is to make both listeners read the option the same way: text for what the user sees and value for what is stored. The state listener moves from label and code to text and value. The fault-level listener keeps text and moves its stored field from code to value. I am not adding a second accessor or keeping the old names on the option model. One consistent pair of names keeps later listeners from drifting apart again. I still need to check that stateOptions and faultLevelOptions are the same option type, and that nothing else in the project reads label or code from them.

The position passed to onItemClick indexes straight into the option list. According to the comment, DialogConfirmListener passes null for parent and view. That means the bottom dialog's confirm button is the real entry point, and the number picker's value becomes the position. Nothing else in these listeners depends on the dialog, so the edit stays confined to the two field reads.

The responsible person comes through a chain of screens. RepairReportActivity starts SelectDepartmentActivity for a result. That screen starts JobGroupActivity, which starts ResponsiblePersonActivity. Each result has to pass back up the chain so the report receives the account id, name, org number and job id together. The things most likely to break are losing the job id on the way back, or filling the visible name without writing the assignee fields into the stored record.

The test should pin down the whole path the way a user takes it. It drives each activity from the intent the previous one started, picks the second person row and confirms. It then feeds each result back in reverse order and expects responsiblePersonView to read 李工. For the dialogs, a small helper resets ClickThrottle.lastTime, clicks the row, sets the np_option picker and clicks the confirm button. Resetting the throttle matters because several clicks happen within one test.

After picking fault level 0 and state 1, stateView should read 停用. After filling the finish time, the description and a photo path from filePathDao, the test submits. The record loaded from problemItemDao for T7101 must have assignee account A1002, name 李工 and org OPS-1. The submitted problemItems entry must carry OPS-1, job J21, A1002, 李工, problemRank A and deviceStatus stopped. Checking both the stored record and the request body catches a value that is saved but not sent, and one that is sent but lost on save.